The page size of 20 is hard-coded in many list screens: the book list, "more books", rankings, the store recommendations, reading records and search. Each screen sends 20 as per_page and then checks for fewer than 20 results to decide that the last page has arrived. Changing the page size today means finding every copy, and missing one breaks load-more. The page size should be defined in one place and used by all of these screens.

In BookListActivity the request map gets per_page set to the literal 20. In book(), the refresh branch and the load-more branch each compare bookclassifyBean.getData().size() against a separate literal 20 to turn load-more off. The comments point out that the check relies on the page size, but nothing in the code ties the two numbers together. If someone changes the check to 30 and leaves the request alone, a full page of 20 counts as the last page and loading stops early. Set the other way, an extra empty request goes out. The same pattern repeats in BookMoreActivity, PlaceholderFragment, BookStoreFragment, ReadingRecordActivity and SearchActivity.

I'll add a per_page constant to AppConstant and use it both in the map.put("per_page", …) call and in every size comparison. A per-class field would fix this file but leave the other screens with their own copies, and the point is a single value for the whole app. The behaviour stays the same because the value is still 20. The strict less-than comparison is kept, so a page of exactly per_page items still leaves load-more enabled. Each touched file needs the AppConstant import. A test should check that a response of per_page items keeps load-more on and one of per_page minus one turns it off, on both the first page and later pages.